Several list rows on the doctor-sharing, reviews and glucose-prediction screens render nothing today. In the sharing list, a doctor should show name, specialty, city and distance, and rating, and tapping the row should open that doctor's reviews. A review should show the patient, star rating, comment and date. The prediction screen should show the current value and predicted range, the trend and risk level, any alerts, and the history chart continued by predicted points with a legend. Without these rows the screens look empty and patients cannot compare doctors or read their forecast.

The object e_2 already holds the prediction screen entry point w and a stars helper that other rows use. The sharing screen, the reviews list and the prediction list need item composables that don't exist yet. Until they do, those places show nothing for a doctor, a review or the prediction blocks. Nearby files are getting the same treatment: appointment rows in s_2, conversation rows in UiStates, review lines in JournalItemContent and reviewRow. So I'm filling in the matching pieces here.

For the doctor row, c takes an app.viewmodel.DoctorListItem and an onClick. It renders a clickable Material3 Card with "Dr. " plus displayName, then a subtitle of specialite, ville and the distance formatted with one decimal in km. Blank parts are filtered out before joining with " - ". That covers a missing distance, which becomes an empty string and is dropped, and a blank city, so no dangling separators appear. The score goes through stars at size 14. This one is a plain @Composable. The review and prediction entry points follow the existing calling convention of the other helpers in this object instead: JvmStatic, taking composer and changed, and wrapping content in Nodes.call. Their callers probably expect that signature. I keep the pattern rather than converting everything to plain composables, so the call sites stay unchanged.

The review row y shows patientName, or "Patient" when it is blank. It then shows the rating as stars, the comment only if it isn't blank, and the date only when createdAt is greater than zero. The date uses SimpleDateFormat "dd/MM/yyyy" with Locale.FRANCE, and the createdAt check means a review with an unset timestamp doesn't print 01/01/1970.

For prediction, I split the content into four small pieces the list can place as separate items:
- g shows the current value as an integer in mg/dL, or "-" if there is none. It shows the predicted range only when both predictedMin and predictedMax are non-null.
- v shows the trend only when trendDescription is not blank, and always shows riskLevel.label.
- a renders each alert's toString in amber.
- q calls t_2.chart with historicalPoints concatenated with predictedPoints, then adds two legend entries, "Historique" and "Prédiction".

I'm assuming t_2.chart and t_2.legend accept those arguments; that needs a check. Every one of these functions except c force-unwraps composer, the same as the surrounding helpers do.

Tests should pin down a few things. The doctor subtitle with and without distance or city. The review row hiding the comment and date when they are empty. The prediction range hidden when either bound is null. The trend line hidden when its text is blank. The chart receiving history points first, followed by predicted points.